The top navigation content builder for the filter bar is typed against opaque names. It implements and stores callbacks through an unclear one-argument function type, checks its captured values through an unclear helper, and wraps each item in an unclear composable wrapper. That makes the code hard to read and to connect to the Kotlin and Compose contracts it actually relies on, and the same pattern repeats across other callback classes. I want this class to use the standard Kotlin function, null-check and Compose lambda types. The items, their order, their keys and their conditions must stay exactly as they are.

Right now TopNavContent implements ji.l_2 and keeps onIntent as a ji.l_2. In g it casts the argument to LazyListScope and calls ki.l_2.h on every captured value except the boolean hasActiveFilters and on the scope, each with a name string such as "$uiState" or "$this$SydaFenTopNav". When uiState.isLoading is false it adds items through scope.item, wrapping each item lambda in new Z.a_2(key, lambda, true). The clear item appears only when hasActiveFilters is set. Sort, search history and specialty items always follow. The location item is added only when uiState.countries.size() is greater than 1. It returns kotlin.Unit.INSTANCE.

The trouble is that ji.l_2, ki.l_2.h and Z.a_2 have unclear names, while the code around them already points to what they mean. The class has a single-argument g returning Unit, and the other callback classes in the scheduling and content packages follow the same shape. Each ki.l_2.h call takes a value and a "$name" string, which is the signature of Intrinsics.checkNotNullParameter. Z.a_2 takes an int key, a lambda and a boolean, which matches ComposableLambdaImpl. I'll use kotlin.jvm.functions.Function1 for the interface and the field, Intrinsics.checkNotNullParameter for the checks, and ComposableLambdaImpl for the item wrappers. The related callback classes (FormCallback, FormEventCallback, ScreenLambdaHandler) are moving to the same standard names at the same time, so the types stay consistent across the boundaries where these callbacks are passed around.

One detail needs care. ComposableLambdaImpl takes its arguments as key, tracked flag, then block, while the current wrapper takes key, block, then flag. I have to reorder each call to (key, true, item) and not just rename the class. I'll keep every key (172898592, 314200389, -270638852, 951963773, 1377287703) exactly as it is, because changing one would change composition identity for that item. I could have added a small local helper to build these wrappers, but a direct constructor call matches the other classes and keeps each key visible at its call site. I'll leave the lambdaHolder read of Z.b_2.a alone, since nothing in this task depends on it. Its purpose is unclear and it can be looked at separately.

The behaviour must not change. The null checks still run before the isLoading test, so a null capture fails the same way whether or not loading is in progress. Each check keeps its parameter-name string, so any failure message stays the same. The order of scope.item calls, the hasActiveFilters gate and the size() > 1 bound on countries all stay as they are. One comment speaks of "calls to scope.b" while the code calls scope.item. That wording is stale, but it is not part of this task.

Other places must agree on the new types. ClearFiltersItem receives onIntent, so its constructor has to accept Function1, and that still needs checking. So does whatever constructs TopNavContent, which has to pass a Function1. Probably it already passes the same object under the old name. SortOptionItem, SearchHistoryItem, SpecialtyItem and LocationItem become the blocks inside ComposableLambdaImpl, so they need to satisfy whatever function type that wrapper expects. I also have to add the ComposableLambdaImpl import.

A test should build TopNavContent with a fake scope and check several cases. When isLoading is true, no items are added. When it is false, there are no active filters and there is at most one country, exactly three items are added, with keys in the order sort, search history, specialty. With active filters, the clear item comes first. With more than one country, the location item comes last, and with one country or none it is omitted. It should also check that passing null for a captured value throws with the expected parameter name.